Calendar sync both reads from and writes to the system calendar, but the home screen's calendar permission request asks only for read access. Without write access, app events can't be pushed to the device calendar. The request should ask for both read and write, and count as granted only when both are allowed.

Today HomeScreen builds calendarPermissionLauncher on the single-permission RequestPermission contract. The onRequestCalendarPermission callback launches it with READ_CALENDAR alone and passes the boolean straight to viewModel.onCalendarPermissionResult. Because sync writes app events into the system calendar, read access alone is not enough. The fix I want is to request READ_CALENDAR and WRITE_CALENDAR together, so the user sees a single prompt for both.

I'll switch the launcher to RequestMultiplePermissions and launch it with an array of both permissions. The result handler reports granted only when the result map is non-empty and every value is true. The emptiness check matters because all() on an empty map is vacuously true, and an empty map can come back when the request is cancelled. The new calendar sync dialog uses the same pattern, so the two entry points should agree. A test should grant both permissions and expect true. It should also deny the request and expect false. A partial grant should stay false.